The rank adapter behind the contest detail screen's "third" list is called ContestRankAdapter2. It sits right next to ContestRankAdapter, and the name says nothing about how the two differ. This adapter lays out rows of postings and can bind daily rankings or sudden ("rising star") rankings. Readers of the activity, the presenter and the click listeners cannot tell which adapter does what without opening both. The class should get a name that describes its row-based rank layout. Every place that uses it should be updated to match, with no change in behaviour.

Today the contest detail activity builds its third list from an adapter called ContestRankAdapter2. In setup it creates one with true. When the presenter's dailyRankings is non-empty on refresh, it creates another with true and fills rankRows from that list. When suddenRankings is non-empty, it creates one with false and fills rankRows from that list instead. According to the class comment, one mode binds SNContestUserPostingRank items and the other binds SNSuddenRank items with a rank-change indicator. Both modes work on RankRow groups of postings. The "2" suffix hides all of that and makes the class look like a newer version of ContestRankAdapter rather than a different adapter.

I'm going to rename the class to ContestRankRowAdapter, which points at the RankRow structure it renders. It is a pure rename. I am not merging it into ContestRankAdapter, because the two bind different data. I am also not splitting it into a daily adapter and a sudden adapter: the activity uses the boolean constructor for both modes, the shared DailyRankHolder is used by both click listeners, and splitting would change behaviour, not just naming. The constructor argument, the rankRows field and the nested types all keep their names.

Every reference has to move together, or the build breaks. In this activity that means the import, the thirdAdapter field type and the three constructor calls. Elsewhere it means the presenter's imports and its dailyRankings and suddenRankings element types (ContestRankRowAdapter.RankRow), and the holder parameter type in DailyRankClickListener and RisingStarClickListener. Layouts, reflection or other text that spells out the old name still need a search. There is no logic to test beyond compilation. A quick check that both the daily and sudden tabs still fill the third list and respond to clicks is enough.